The start-screen tests are unreliable now that the launcher can start more than one activity while it loads, such as a location permission request alongside the start menu. The helper that opens the menu assumes the first started activity is the menu and that the loader has already finished, and the menu walk assumes the first activity started after each tap belongs to that entry. The tests should find the real menu, skip unrelated requests, visit every entry in the menu's real filter tree, and check that the nested group screen lists its children.

Right now startMenu waits until the loader has any pending started activity and takes the first one as the menu intent. Then it asserts at once that the loader is finishing. That only holds if the menu is the only activity the loader starts and if finishing has already happened by then. Once a permission request, or anything else, gets queued first, the helper builds the wrong activity or the assertion fails on timing. I'll drain getNextStartedActivity inside the waitFor loop and keep only the intent that carries the "LOADED" extra. The wait ends only when that intent has been seen and loader.isFinishing() is true. Draining inside the callback also means intents that arrive on later polls are still checked. Using peek plus a class-name check would not be enough, because the loader and the menu are both GCInitFilters.

The menu walk has the same problem. Building the menu probably starts the location permission request. So before the loop I empty the started-activity queue, so that the intent read after each openFilter is the one for that entry. PreferencesTest.openPreferences faces the same mix, and there I would skip forward to the GCPreferencesActivity intent.

The walk currently counts entries through adapter.getChildrenCount and falls back to the group itself when the count is zero. I'd rather walk the model directly. I take each FilterGroup from adapter.getGroup and iterate group.children, or a singleton list of the group when children is null. The adapter's child count is probably not the same as the real hierarchy, since expanding group 0 opens a nested screen, so counting through the adapter could skip or merge entries. Walking children directly ties the test to the filter tree the user actually reaches. The null check matters because leaf groups have no children list. An empty but non-null list would open nothing for that group, which is worth keeping in mind.

For the nested screen, I keep the existing check that it shows one group, and I add a check that this group has 6 children. That way a nested screen that comes up empty can't pass. The other test classes that start from the loader may need the same care; CampaignsTest still peeks for the first started activity and needs a look.